In the living room chat list, system message rows lose their top spacing for good once a holder has been bound to a type 1 message below the first row. When that holder is later recycled for the first row or another message type, the gap stays missing and the layout looks wrong. Rows should keep their normal top margin wherever the zeroing rule does not apply.

Right now the bind method, for type 1 messages at an adapter position greater than 0, sets the topMargin of msgText's RecyclerView.LayoutParams to 0. Nothing ever puts the margin back. Because RecyclerView reuses holders, a holder that was once zeroed keeps a zero margin. That holds when it is rebound at position 0, which should keep the layout margin according to the existing comment, and when it is rebound to a non-type-1 message.

I don't want to hardcode a dimension for the restore, because the real value comes from the layout. Instead I'll cache the original topMargin in a nullable field the first time I zero it, and restore it in both the position-0 branch and the other-type branch, clearing the cache afterward. The null check ensures I never cache an already-zeroed value. A test should bind one holder at position 1 with type 1, then at position 0 or with another type, and check that the original margin returns. It should also check that binding position 1 twice still restores the true value.